The composable body of RingIndicatorLambda, which draws the previous, current and next history circles and the overlay circle while progress is active, is hard to read. Several local names mislead. The shift is called faultWidth, each slot's offset is called debugOffset, the navigation state is called callbacks, and the dirty bits are called flags. There are also throwaway aliases, such as progressData2, repo2 and the boxed d, d2 and d3 temporaries, that only add noise. I want this body cleaned up so its intent is obvious, with exactly the same rendering and recomposition behaviour as today.

Today the lambda reads the max width from the BoxWithConstraintsScope. It then chooses a progress size: progressData.minValue while hasProgress() is true, otherwise historyNav.offset. That value is scaled by width over extent into a horizontal shift. The code builds three pairs of previous, current and next entries with slot offsets of minus width, zero and width. For each pair it either emits an empty replace group (the skip case) or lays out a width-wide, full-height box offset by the shift plus the slot offset. After that, if progress is active, it adds a full-size overlay with a remembered SwipeLayerAlpha click handler. It picks the entry to show from the sign of progress.

The logic is sound. The problem is only the names. faultWidth suggests an error measurement, but the comments already describe it as the shift. debugOffset reads like leftover diagnostics, yet it is the slot offset that decides both skipping and placement. The local taken from progressData.historyNav is named callbacks, which hides that it is the navigation state providing offset and extent. flags is the Compose dirty mask that gets changed bits OR'd in, so dirty is the conventional name. progressData2 and repo2 are plain copies of progressData and repo, and neither one is reassigned, so they are redundant aliases. The d, d2 and d3 boxed doubles exist only to be passed straight into Pair3 constructors.

I plan to rename the locals in place and fold away the aliases, not restructure anything. I could pull the per-slot rendering into a helper, or drop the Pair3 list for three direct calls. Either would change the order of composer group calls, and the replace-group keys (-462066421, -1438733670, -462063083, -462051274) and the balanced start/end calls must stay exactly as they are. Renaming keeps the emitted group structure identical, so that is the safer choice.

The edge cases to preserve are subtle. The skip condition must still skip a null entry when its slot offset is not positive, or when next is non-null. So a null entry in the positive slot is still drawn only when next itself is null. I keep that expression verbatim and only change the name. The inline and-not ordering in the shouldExecute mask check (dirty & 0x13 != 18, plus dirty & 1) is unchanged. The overlay still relies on progress being non-null: count.getClass() throws if it is null, and that stays. Replacing repo2.previous with repo.previous and progressData2 with progressData is behaviour-neutral because the aliases were never reassigned. The boxed values passed to Pair3 are still Double.valueOf of the same numbers.

Nothing outside this method needs to change. The renamed variables are locals, and the fields used (historyNav, repo, minValue, progress, previous, current, next) keep their names. The explanatory comments already talk about "the shift" and "slot offset", so after the rename they match the code better without edits.

A test should pin down what the rename must not disturb. With width 400, progress size 0.5 and extent 2, the circles should sit at -300, 100 and 500. A null previous entry should produce an empty group, not a circle. A null next entry with next being null should still render its slot. When hasProgress is true, the overlay should select previous for a negative progress, next for a positive one and current for zero. A recomposition test with unchanged constraints should confirm the body is still skipped.